The clear-button text field currently extends the support library's compat EditText, which ties this custom view to AppCompat. It should extend the platform EditText instead, keeping the same clear-icon behaviour and constructor signature, so the view stops depending on AppCompat.

ClearEditText is a Kotlin view with @JvmOverloads constructors that defaults defStyleAttr to android.R.attr.editTextStyle. It passes context, attrs and defStyleAttr straight to its superclass, which today is AppCompatEditText from the v7 support package. It builds a clear icon with ContextCompat and handles text and touch through TextWatcher and MotionEvent. Nothing in the visible class body seems to need AppCompat-specific APIs. The constructor already passes the framework edit-text style, so switching the base class to android.widget.EditText needs no signature change. I swap the import and the supertype and leave ContextCompat, which comes from support v4, where it is.

The cost is losing AppCompat's automatic tinting and backport styling. The field may look different on older API levels or under AppCompat themes, so I need to check the layouts that use it. I also need to confirm that nothing else calls an AppCompatEditText-only method on this view or casts it to that type. A test should confirm the view still inflates from XML, that the clear icon appears when there is text, and that tapping it empties the field.